Product images and the share text point at whatever host the API transport is configured for, so a share from a test or staging setup carries a link to that backend. Media links in the product, basket and category screens, and in shares, should always use the public shop domain.

Right now every place that builds a media URL prefixes the relative `src` with `Transport.HOST`. That covers the menu items adapter, the expandable category list, the basket screen and adapter, the product info image, the full-screen image, and the share body. `Transport.HOST` is the API origin, and the tests repoint it at `TestBackend.server()`. So the share test currently expects the mock server's URL in `EXTRA_TEXT`. Media and the shared link belong to the public shop site, not to the API endpoint.

I'll prefix those paths with the public shop origin directly at each call site. Each of these files then drops its `Transport` import. Other call sites probably need the same treatment and still need a look.

The empty-image branch of the share keeps its behaviour: with no product or category image the link is empty and the text starts with a blank line. Images in the tests will no longer resolve against the mock server. Glide's `no_image` error drawable should cover that, except for the category list's group icons, which set no error drawable.

The share test should pin the exact text: the public-domain `/media/dish101.png` link, then a newline, then the description.